Several group filters name their internal nodes with cryptic or misleading local variables, such as "kuhara" for a FastKuwaharaFilter. Readers have to look up each type to follow the pipeline. The names should say what each node is, and behaviour must stay exactly the same.

In PaintFilter's constructor, the FastKuwaharaFilter with radius 2 is held in a local called "kuhara". It is wired after usharp, feeds texture, and is registered as a middle filter. The name reads like a misspelling, and it sits next to clearer names like usharp and texture. The same problem shows up in sibling group filters: "clor", "limiar", "esf", "f", and a "softBlend" that is actually a DarkenBlendFilter. I am renaming it to "kufilter" so it matches the consistent, type-revealing names the other groups get.

This is a purely local rename. I have to update every use in the constructor: the addTarget calls on usharp and on the filter itself, and the registerFilter call. The pipeline order and the radius argument stay untouched. There is no public API or field involved, so nothing outside the constructor has to change. The compile catches any missed reference. A test rendering a fixed image through PaintFilter before and after should produce identical output.